The stats request class has a few sloppy names that make it harder to read and maintain. In `loadSalesStats` the end-date parameter is capitalised like a type, in `loadMoreSalesDetails` the start-date parameter is misspelled, and the sales-details response handler names a local variable after its own class, `JSONArray`. Please clean these names up so they follow normal Java conventions and read consistently across the methods. Behaviour, request payloads and method signatures as seen by callers must stay exactly the same. This is a readability fix only.

In `loadSalesStats` the end-date parameter is named `EndTime`, while `startTime` beside it is lower camel case. In `loadMoreSalesDetails` the start parameter is spelled `strartTime`. Both values go straight into the JSON params under `start_date` and `end_date`. In the sales-details response handler, the array read from `json.optJSONArray("data")` sits in a local called `JSONArray`. That compiles, but it shadows the type name, so `JSONArray.length()` and `JSONArray.getJSONObject(i)` look like static calls at a glance. That makes the loop that fills `salesDetails` harder to follow.

I will rename these to `endTime`, `startTime` and `array`, and update every use inside each method body. Java parameter names are not part of the call site, so callers need no changes. The JSON keys stay the same, so the server sees the same payload. I choose a short neutral name like `array` over something longer because the variable lives only a few lines. Renaming the class import or wrapping the logic is unnecessary. I leave alone the Chinese comment, the empty `catch (JSONException e)` blocks, and the existing behaviour where a bad array element leaves partial rows and the dialog open. Those are outside this scope.

The one thing to check is that no other local or field in those methods is already called `array`, `startTime` or `endTime`. A clash there would change which variable a reference resolves to. After the rename, every reference in each method body must point to the renamed name. A missed reference to the old spelling should fail to compile, so compiling is the main check. A test should confirm that the params sent to `admin/stats/sales` and the paginated details request still carry the same `start_date` and `end_date` values passed in. It should also confirm that parsing a `data` array still fills `salesDetails` in order, and clears it first when `refreshing` is true.